The emulator-driven tests can press keys, but every test that wants to check player slots, level results or the level select has to walk the game's screens by hand. That means skipping the intro, answering the sound question, typing a name, picking a mode and starting play. Each test also needs some way to end a level as won or lost. Shared helpers are wanted so these tests stay short and readable, and so they fail clearly when the game gets stuck on the wrong screen.

The Emulator class already has start, press, pressDigit and a waitFor that polls a Condition. Nothing ties key presses to the screen the game is actually on, though, and GameState.menuState is the only signal for that. I'll add expect(state), which waits up to 15 s for menuState and throws an AssertionError naming the expected and current state. A stuck flow then reads as a test failure rather than a hang. pressIn waits for the state, sleeps 300 ms so the screen paints a few frames, and then presses. A key already down when a screen opens doesn't count there, so pressing straight after the state flips would probably be lost. A fixed sleep is crude, but I have no frame counter to wait on.

On top of that, toMainMenu runs the new-player path. It goes through intro 45, the sound prompt 7 (DOWN for "no"), screens 40 and 37, name entry 30 with one distinct digit per letter, and then 4 through to main menu 2. toLevelSelect goes from 2 to 36. It only presses DOWN when GameScreen.gameMode == 1 differs from the practice argument, because the cursor may already sit on the wanted mode. It then reaches 16 through 35. endLevel waits for play state 13 and sets GameState.actionQueued to the outcome and buttonPressed, which is probably how the play code itself ends a level. The new LevelSelectTest, ResultsTest and PlayersTest should pin down saving, retry, pause and row unlocking through these helpers.